Several activity screens (the completed-trip detail, the trip-in-progress detail, the delivery request detail and the "realizar" screen, among others) still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ViewGroup)`. The SDK now returns the view already typed to the assigned field, so these casts are redundant. They add noise and trigger IDE and lint warnings on every line. The goal is view lookups without the redundant casts across these activities. Runtime behaviour and the order in which views are initialised must stay exactly as they are today.

In `SolicitacaoOkDetalheActivity`, the setup code reads the `SolicitacaoPrestador` extra from the intent. It then assigns a long run of fields: the `layoutValor*` groups, `layoutSaldoParcial`, `layoutTarifaDinamica`, the `text*` and `label*` text views. Each one comes from `findViewById` with an explicit `(ViewGroup)` or `(TextView)` cast in front. Only after all of those does the code call `carregarDados`, which the existing comment says writes to every one of these views without checking for null. The other activities, including `SolicitacaoAndamentoDetalheActivity`, `SolicitacaoRealizarActivity` and `EntregaSolicitacaoDetalheActivity`, follow the same pattern with `ImageView`, `Button`, `ImageButton` and `RecyclerView` casts.

The casts are left over from when `findViewById` returned a plain `View`. The project now probably compiles against an SDK where `findViewById` is declared generically as `<T extends View> T`. The compiler therefore infers the target type from the field being assigned, and the explicit cast says nothing the declaration does not already say. That is why the IDE flags each line as a redundant cast. Across dozens of lines per activity, the warnings drown out anything meaningful.

The fix is to drop the cast and keep the plain assignment. I considered ViewBinding or a binding library instead. That would rewrite how every activity touches its views, which is a much larger change than removing warnings calls for. It would also disturb the deliberate ordering that the comments in `SolicitacaoOkDetalheActivity` describe. Keeping the field assignments in the same order, with the same IDs, leaves `carregarDados` running only after every lookup, exactly as now. I am also leaving the intent-extra handling and the explanatory comments untouched, because they are unrelated to the casts.

Edge cases are limited but worth a thought. With a generic return type, the compiler still inserts a checked cast at the assignment. If a layout ID ever points at a view of the wrong class, the failure is the same `ClassCastException` at the same line as before. Null results behave identically, since the cast never guarded against null. The one place inference would differ is where `findViewById` is used without an assignment target, for example chained straight into a method call. There the inferred type falls back to `View`, and removing a cast could break compilation or change which overload is picked. Every occurrence in these activities is a direct field assignment, so inference always has a concrete target. If a field is declared as a supertype such as `ViewGroup` while the XML holds a `LinearLayout`, that still works as before.

The same cleanup has to be applied consistently in the other activities that share the pattern, so the codebase does not end up half-converted. After removing the casts, I also need to check for now-unused imports; a type that appeared only in a cast would leave a dangling import. Most are probably still needed for the field declarations.

This is a behaviour-preserving refactor, so the main check is that the project compiles and lint no longer reports redundant casts in these files. A useful test would launch `SolicitacaoOkDetalheActivity` with a valid `SolicitacaoPrestador` extra. It should assert that the activity starts and that fields such as `textValorTotal` and `layoutValorPagamento` are populated. That pins down that the lookups still resolve to the right view types and that `carregarDados` still runs after all of them. Equivalent launch tests for the other converted activities would guard against a mistyped field slipping through.